When the update link is tapped in the Chat screen, finishing the APK download should be handled by the Chat screen's own download-complete handling, not the generic one used by Login and Main. Then the installer opens correctly from Chat while Login and Main keep working as before.

Right now AktualizacjaApp always registers an AktualizacjaReceiver for ACTION_DOWNLOAD_COMPLETE, whichever activity started the update: Login, Main or Chat. It passes the download id, the DownloadManager and the activity, and registers it exported, because otherwise it never fires. Chat needs its completion to go through DownloadCompleteReceiver instead. The simplest fit is to choose the receiver at registration time. If the activity is a ChatActivity, I build a DownloadCompleteReceiver with the same three arguments. Otherwise I keep AktualizacjaReceiver. I am assuming DownloadCompleteReceiver has a matching constructor, and I still need to check that.

The filter and the RECEIVER_EXPORTED flag stay the same for both branches. I also update the object's doc comment so it names the Chat receiver. A test should check that a tap in Chat ends with the installer started through the Chat path. It should also check that Login and Main still use AktualizacjaReceiver and behave as before.